The shake reward dialog still relies on the old AdManager's show and release calls, but the ad-task lifecycle is moving to a register/unregister manager in task.AdTaskManager. The dialog needs to use the new manager, so that shake handling and cleanup on dismiss keep working after the migration.

Right now the dialog calls AdManager.getInstance().show(context) with a callback. When a shake arrives, that callback fires shakeListener?.onShake(), releases the manager, and then branches on shakeNum: below 5 it goes to watchRewardAd(), otherwise the task finishes directly. The dialog's dismiss() override also calls release(), so a close before any shake still cleans up. Since the ad-task handling is moving to task.AdTaskManager, I want to swap the import and map the calls one to one: show becomes register and release becomes unregister. The callback body and the shakeNum threshold stay as they are, and I update the KDoc on dismiss to match.

I'm keeping both cleanup points. Unregistering a second time after a shake has already unregistered probably needs to be harmless, and I still have to check that in AdTaskManager. Any other callers of AdManager probably need the same migration. A test should cover two things: a shake with shakeNum 3 goes to the reward ad while 5 finishes the task, and dismiss unregisters even when no shake happened.